The SDK helper leaks resources in ways that build up over time. A failed config write can leave its writer open. Hiding the alert window leaves the dialog attached to the activity. A status flag changed on one thread may not be seen on another. The helper should clean up reliably and behave the same across threads.

When the config is saved, the code wraps the output stream in a BufferedWriter and calls write, flush and close one after another. If write or flush throws, close never runs, and the stream stays open. I'll move the close into a finally block so it runs on every path. hideAlertWin calls alertDialog.hide(), which only makes the dialog invisible. The dialog stays attached to its window, so it can leak when the activity goes away. dismiss() tears it down properly. The existing try/catch around it stays in place.

isNeedPay is a plain static boolean. It is probably set from a callback thread and read on the UI or GL thread, so one thread may never see another's update. Making it volatile fixes visibility without adding locking. A test should check that the config file is closed even when a write fails.